The flight search always hits the host the app is built with, so developers cannot point the app's searches at another server, such as a stub or staging one, without rebuilding. The dev host selector should be able to switch the search host at runtime. It should also be able to switch back to the app's own host.

Today the search engine's default service config, provided under SearchApiDependencies.DEFAULT_SERVICE_CONFIG, takes its hostUrl straight from hostsConfig.flightEngineHost. Nothing at runtime can change it. The dev host selector needs one place to store the chosen host, and this provider has to read from that place. The dev settings get an in-memory customSearchHost setting, where empty means "use the app's own host". So the provider takes DevSettings and uses that value, falling back to flightEngineHost when it is empty.

I could swap the HostsConfig instance instead, but it is a singleton that other code probably reads as the real build host, so I leave it alone. The config is only read when the engine builds its service graph. That means selecting a host also has to invalidate the engine's configs, and the repository handles that. DevSettings must now be provided and exposed on AppComponent. A test should select a custom host, run a search, and check that the request reaches the stub server. Then it should pick the own host again and check that searches go back.